The config list handler casts the activity's stored record and playback request lists to ArrayList<StreamingRequest> every time it rebuilds the radio groups. The casts look redundant and add noise. They should go, leaving the rebuild behaving exactly as it does now, in line with the same cleanup in the other handlers.

When activity.recordGroup and activity.recordConfigs are present, the handler points curQueue at activity.recordRequests, clears the views and configs, and rebuilds them. The playback branch does the same with activity.playbackRequests. Each assignment carries an explicit cast to ArrayList<StreamingRequest>. I still need to confirm how the two fields and curQueue are declared. I expect the field type is probably already assignable to curQueue, so the cast converts nothing and guards against nothing. Elsewhere recordRequests is set from a raw new ArrayList(), so the stored object is an ArrayList either way.

I'm dropping the casts and leaving the rest alone. The branch conditions, removeAllViews, clear, and the reset of bufferEntry stay as they are. If the field turns out to be declared as a broader type than curQueue, removing the cast won't compile, and I would keep it in that case. If the fields are raw, the compiler may give an unchecked warning, which I should check for. Runtime behaviour is the same, so a test only needs to show that both groups are still rebuilt from the stored requests.